In viewpager mode, BaseListFragment snaps its RecyclerView through the project's own PageSnapHelper and RecyclerSnapHelper classes. Paging should instead be handled by AndroidX's standard page-snapping support, so that there is less custom code to maintain and behaviour matches the platform's.

Right now, when viewpagerMode is true, onViewCreated makes a PageSnapHelper, holds it as a RecyclerSnapHelper, and attaches it to recyclerView. The comment there says viewpagerMode is read only at that point. Both classes come from the unnamed package, so this fragment relies on hand-written snapping code. AndroidX recyclerview already ships PagerSnapHelper, which snaps one item per fling, and its base class SnapHelper has the same attachToRecyclerView call. Swapping the type and constructor should therefore be enough, and the rest of the fragment stays as it is.

The custom helpers may exist because they behave differently, for example around fling speed or with StaggeredGridLayoutManager. That needs a look before I drop them. Their other callers, and whether to delete the classes, are probably handled elsewhere. A test should check that in viewpager mode a fling moves exactly one page and lands aligned, and that with the mode off no snap helper is attached.